Our live stats can only log when a room list comes back empty. We have no way to measure how long a step in a live page takes for a given presenter, such as the gap from a stream starting to its first frame rendering. We want such durations reported so playback latency can be tracked.

LiveStatUtils today has a single helper, statEmptyRoomList, which writes one line through StatLogger.d. Nothing in it keeps state between two calls, so an elapsed time can't be measured. I want a start and end pair keyed by page tag, event name and presenter uid. The key joins them with a "|" separator so two pages or two presenters timing the same event don't overwrite each other. Start and end will probably be called from different callbacks and threads, such as stream start and the Zego first-frame event, so the map holding the start times is a ConcurrentHashMap.

The end call removes the entry rather than just reading it. That way a second end for the same key reports nothing, and an end with no matching start is skipped silently instead of logging a bogus duration. A start called twice simply restarts the clock. The stream id is passed only at the end, because it may not be known at start.

Tests should pin down the reported duration, the silence on an unmatched or repeated end, and that different uids stay independent. The call sites still need wiring in.